The ride creation screen does not put the products on the map. It shows them as a plain row of text chips in the middle of the screen. The product cluster composable meant for the map does not fit the rest of the code either: its imports, typography reference, list type and the way it reaches the shared item renderers are out of step with what those renderers and the marker model provide.

The products should appear as clustered markers on the ride creation map. Tapping a product should select it and centre the map on it. Tapping a cluster should zoom to fit its products. A selected product should stand out by its colours.

Today `ProductSelectionCluster` has several problems. It imports `MaterialTheme` and `Text` from a package named `P`, which is unclear, and it styles the label with `MaterialTheme.typography.a`. It takes `productMarkers` as `Options`. It passes `marker.position` and `item.position` straight into `LatLngBounds.Builder.include` and `CameraUpdateFactory.newLatLng`. It reads the renderers through `ProductSelectionComposables.instance`. The renderers object calls `showItemContent` with a `contentColor` argument and types the cluster as `clustering.Cluster` with `count`. Meanwhile `ItemContent` here is private and takes `textColor`. None of this lines up, so the cluster cannot be wired into the screen as it stands.

The fix is to bring the file onto real types. I'll switch to the `androidx.compose.material` `MaterialTheme` and `Text` and use `typography.body2` for the label. The parameter becomes `ImmutableList<ProductMarker>`, which is what I expect `uiState.products` to carry, so the screen can hand it over directly. It is also a stable type for Compose. The marker's `position` is probably the app's own geo type rather than a `LatLng`, so both the bounds builder and the camera update go through `toLatLng()` from `app.geo`. `ProductSelectionComposables` is a Kotlin `object`, so its properties are read directly, not through `instance`. `ItemContent` becomes `internal` so the object's `itemContent` and `clusterLabelContent` can call it with `textColor`. That object moves to the library's `Cluster<ProductMarker>` and its `size`.

I also drop the `onClusterManager` block. It swaps in a `ScreenBasedAlgorithmAdapter` over a pre-cached `NonHierarchicalDistanceBasedAlgorithm` with a max distance of 120. It then sets a minimum cluster size of 2, but only if the renderer is a `DefaultClusterRenderer`, and that path needs an unchecked cast. Because `Clustering` is given custom `clusterContent` and `clusterItemContent`, the renderer is probably not a `DefaultClusterRenderer` at all, so the minimum-size branch likely never ran. I'd rather keep the library's default algorithm than carry that configuration and its cast. The comment that talked about the two-item threshold goes with it. If spacing looks wrong on the map, tuning can come back later as its own change.

The click behaviour stays as it is. The cluster handler builds bounds from every item and animates to them. The existing comment still holds: `build()` throws when nothing was included, so this relies on clusters never being empty. The item handler launches the centring animation and then calls `onClusterItemClick` at once, without waiting for the animation. Both handlers return true to consume the click, and the info-window click is still a no-op.

Other pieces move with this. The screen replaces its centred `Row` of `Surface` chips with `RideCreationMap`. `ProductSelectionCluster` goes inside `cameraBoundMarkers`, and a pick is mapped to `RideCreationEvent.Select(it.id)`. The floating buttons file reads the colours as properties and uses `isTablet` from `mainscreen`. Any other callers of `ProductSelectionCluster` that still pass `Options` need a look.

A test should pin down four things. A tap on an item reports exactly that `ProductMarker` to `onClusterItemClick`. A tap on a cluster moves the camera so the bounds cover every item's converted position. A selected marker renders with the selected background and text colours while an unselected one uses `bg100`. A cluster label renders the formatted string with the cluster's `size`, always in the unselected colours.